The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` ids. That is probably why they fail to build or bind against the app's layouts. Each binding should resolve its views from the ids the layouts actually declare, so screens and chat message rows bind correctly.

The constructor of `UserPhotoMessageEpoxyModel$UserPhotoMessageHolder_ViewBinding` calls `Utils.findRequiredViewAsType` four times, for time, image, progress and parent. Each call passes an id from `R.ViewIds`. The Android resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at the `R.id` counterpart with the same name. I keep the field names, the quoted error strings and the expected types (TextView, ImageView, ProgressBar, LinearLayout) as they are. I considered adding an alias class named `ViewIds`, but that would only hide the mismatch, so I don't.

The same pattern appears in the other binding classes. That includes DoctorMultiplePhotoMessageEpoxyModel, LabTestTemplateEpoxyModel, SummaryFragment, DoctorFileMessageEpoxyModel, LabTestSearchActivity and MedicineSearchActivity, plus any other `_ViewBinding` classes, and they all need the same edit. Because every lookup is a required one and throws when an id is missing, each layout still needs a check that it defines these ids. A test should inflate each holder's layout and confirm that binding succeeds and every field is non-null.